The record view's web client has accumulated small bits of clutter that make it harder to read and that trigger compiler and lint warnings. There is a redundant copy of a local just so an anonymous callback can use it, a local in the disabled-Medline branch that is never read, a pointless string conversion of something that is already a string, and log calls that hard-code a tag instead of using the class's tag. I'd like this tidied up with no change to how links, citations or searches behave, so the class is easier to maintain.

Right now, when Medline is enabled and the URL is a Medline link, the code copies `pmid` into a `final String pmidf` only so the anonymous `Handler.Callback` can build the `viewcit://` link. `pmid` is assigned once from `MedlineCategory.getPMIDFromUrl(url)` and then only null-checked, so it is effectively final and the callback can capture it directly. That only holds on a Java 8 or later source level, so I need to confirm the project's compile level before dropping the copy, or the anonymous class will stop compiling.

In the branch for disabled Medline, `Handler handler = handlers.get(CallbackType.navigation)` is declared at the top and, as far as I can tell, never read before something else takes over. I need to check the rest of that branch to be sure nothing later relies on that variable; if a later block declares its own `handler`, removing this one also avoids a shadowing confusion. The lookup on the map has no side effects, so removing it changes nothing at run time.

For the search link, `uri.getQuery()` already returns a String, so `.toString()` adds nothing. One edge case: if the query is null, the old call throws a NullPointerException right there, while the new one passes null into the `SearchData` constructor. Only `ParseException` is caught, so I should look at how `SearchData` treats a null argument to be sure the behaviour is no worse than before.

The `onLoadResource` and `shouldInterceptRequest` overrides log with the literal "UB_RecordViewClient" while the rest of the class uses `TAG`. Switching to `TAG` keeps logging consistent; if `TAG` holds a different string, the tag in logcat changes, which is acceptable but worth checking. Finally, the helper that extracts a value after `start += 6` builds a local `process` just to return it, so I return the substring directly. A test should pin down that a Medline link still yields `viewcit://?id=<pmid>&title=<title>` in the bundle, that search links still parse, and that the extracted substring is unchanged.